The badge sync presenter factory, like several of its sibling Dagger factories, refers to the runtime-permissions helper through an unclear type, `ergbrbfbfbbbbfb_2`, in the package `com.svvbndkjvnslavs.begkelgelgbkewg`. The factories should use the permissions library's real `RxPermissions` type, so the dependency graph lines up with what the components actually supply and the code reads plainly. Behaviour should stay as it is.

Right now `ProfileRepositoryFactory` takes a `Provider` of the unclear type `ergbrbfbfbbbbfb_2` for its permissions dependency. It stores that provider and passes it to the `BeaconPresenter`. It also accepts the same type in its constructor and in the static `create` method. The components that build these factories, such as `ProfileComponent` and `SessionComponent`, declare their `rxPermissionsProvider` field with the same type. The field name shows the intent is an `RxPermissions` instance. The type only has to change in one consistent way across every place it is used.

So I am switching the import to `com.tbruyelle.rxpermissions.RxPermissions` and retyping the field and both signatures. The sibling factories `SessionFactory`, `UserFactory` and `UserRepositoryFactory` and their components need the same change at once, or the generics stop matching. Nothing else in the factory changes. It still relies on the asserts, which only run with assertions enabled, and a null provider still fails on the first `get()`. I would still check that whatever binds the `RxPermissions` provider returns that type. A compile of the full component graph plus one injection test is enough to confirm the wiring.